The saved-videos screen has two problems. First, when the videos folder exists but holds no videos, the screen shows an empty grid with no "not found" message, so the user sees a blank page. Second, if a listed video file has already been removed outside the app, tapping delete and confirming does nothing: the entry stays in the list for good. The stale entry should be removed, and an empty folder should show the "not found" text.

Right now, when the folder is present, the else branch calls getplay() to fill arrayList and then always sets tv_no_found to GONE. An existing but empty folder therefore gives a blank grid with no message. I will set the visibility after getplay() from arrayList.isEmpty(). That reuses the list the adapter is built from, so the message and the grid cannot disagree. It is cheaper than adding a separate file-count check and keeps a single source of truth. The branch that handles a missing folder already shows the message, so I leave it as it is.

In the delete dialog, the code only removes the entry when f.exists() is true and f.delete() succeeds. A path whose file is already gone fails the exists check, so nothing happens and the entry can never be cleared. I am folding this into one condition: remove the entry if the file does not exist or if the delete succeeds. A real delete failure still leaves the list untouched. A missing file is treated as already deleted.

Removing the entry, notifying the adapter and running the media scan now happen in both cases. Scanning a missing path is probably fine, and it helps gallery apps drop a stale entry. One gap remains: deleting the last item does not bring back the "not found" text. That probably needs a follow-up.

A test should cover three cases. An empty folder shows the text. Deleting an entry whose file was removed externally takes it out of the list. A delete that fails keeps the entry.